The activity test class keeps its own private helper that walks a view tree looking for a TextView with a given exact text. The same kind of search already exists in another test class, so the logic is duplicated. Consolidate the tests onto a single shared helper so the view-tree text search lives in one place and behaves the same everywhere. The resume-position and dialog checks should keep passing exactly as they do now.

Right now PdfActivityTest defines a private static shows(View, String). It returns true when the view is a TextView whose text, as a string, equals the target. For a ViewGroup it recurses through every child. dialogShows uses it on the decor view of the latest ShadowDialog. The resume test uses it on R.id.rootLayout twice: once to assert the "resumed" message is absent on first open, and once to assert it appears after reopening at page 2.

DownloadTest probably exposes an equivalent shows helper with at least package-private visibility. I should confirm that before relying on it, and also check that it does exact matching on getText().toString() and recurses the same way. Otherwise the assertFalse on first open could start passing or failing for a different reason. Given that, the cleanest fix is to delete the local copy and call DownloadTest.shows directly. I'm not pulling it into a new utility class, because the existing static already does the job and no other file needs to change.

Once the local helper is gone, the ViewGroup and TextView imports become unused and should go too. View is still needed for the remaining signatures and stays.

No new tests are needed. The existing cases already pin down the behaviour: the resume message is not visible on first open, it is visible after reopening at page 2, and dialogShows still finds dialog text. They should pass unchanged, which shows the shared helper matches the old behaviour.